The game canvas calls the player's health field `timer` and the player's lives field `charges`. Those names don't say what the fields hold, so the tests read badly: "their hits cost health" ends up checking `timer`. Rename the fields so their names match their meaning, and keep the game's behaviour and every test outcome as they are now.

In EnemiesTest, hits from enemies and bullets are checked through `Phone.canvas.timer`. It starts at 100 and drops to 90 after a hit, so it is clearly the player's health. The other suites use `charges` the same way. They count lives: one is spent after death, a shop purchase is refused at nine, and SMS purchases are capped "up to 9". The values already mean health and lives, and only the identifiers are misleading. I'll rename the canvas fields to `health` and `lives` rather than add comments or accessor aliases. Keeping two names for the same state would leave the confusion in place.

This file needs four edits. The wait loop becomes `health == 100`. The assertion "their hits cost health" expects 90 from `health`. The two bullet checks in the state-5 and state-6 case also expect 90 from `health`. The same rename runs through SaveContinueTest, MapObjectsTest, SmsPurchaseTest, DeathTest and ShopTest. The canvas class and any game code that reads these fields probably need it too, and I still need to find every use. No expected number changes. The tests should keep pinning the same values: 100, 90 and 1 for health, and 0, 1, 2, 3, 4 and 9 for lives.